The generated model classes compare their fields in equals through a helper class, Objects2, whose null-aware equality method has no single name. Depending on the class it is called equal, areEqual, equals, equalsSafe or even x. This inconsistency makes equals hard to read and to trust. Every model's equals should use one standard null-safe equality helper, with the same results for matching and null fields.

Right now PaymentMethodsForChannel.equals compares channel and defaultOrder by reference with !=, then checks items, distribution, methods, purchaseEnabled and unavailableMessageFa through Objects2.equal. Sibling classes do the same kind of check through Objects2.areEqual, Objects2.equals, Objects2.equalsSafe and Objects2.x. I think these are all meant to be plain null-safe equality, but I should confirm that each one really is before I treat them as the same. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and route every field comparison through it. I'd rather do that than pick one Objects2 name and rename the others, because it drops the dependency on a helper whose behaviour varies by name and is unclear.

The reference checks on channel and defaultOrder stay as they are. Only the delegated comparisons change. The same swap, plus the import, has to go into every model that still calls an Objects2 variant. Once nothing references Objects2, I can check whether it can go. For tests, I'd pin down three cases for this class: two instances that differ only in a nullable field such as unavailableMessageFa; both values null, which should be equal; and lists with equal contents in items, which should compare equal.